The "server check" diagnostic no longer builds against the current request helpers, view model and log object. It should compile again and keep doing its job: probe /health (and /upload/status) and post a one-line-per-probe report to the Diagnostics panel and the app log.

Today ServerCheckJob calls `store.newRequest("/health", withAuth = false)` and `readBody(..., allowRefresh = false)`. It writes the report through `viewModel.newTitle.value` and logs via `AppLog.log`. None of these match the surrounding code any more. In ServerApi, `newRequest` takes `auth` and `readBody` takes `longTimeout`. The Diagnostics screen reads `viewModel.newTitle.isNotEmpty()`, so `newTitle` is a plain string property, not a state holder. Other callers reach the logger through `AppLog.INSTANCE`.

I'll keep the /health probe unauthenticated with `auth = false` and use the short-timeout client with `longTimeout = false`. I'll assign the joined lines to `newTitle` directly and log through `AppLog.INSTANCE.log`. `newRequest` is becoming internal in ServerApi. `readBody` probably needs the same treatment so this job can call it, and I still need to check that `app.sessionStore` resolves to that API. The comment above the probe still talks about "without a refresh", while the flag now controls timeout length, so it needs a look. A test should pin down three things: /health goes out with no bearer header, a failure produces the "✗ /health" line, and the newline-joined report lands in `newTitle`.